Many service wrapper methods store the cast result of invokeDiService in a local variable and then immediately return that variable. This is redundant boilerplate repeated across the service classes. The methods should return the cast call directly, with no change in behaviour, to make the code cleaner and more consistent.

In SectionsService, addSection, getSection and getSectionList each call super.invokeDiService with a service name, operation name and command code. Each one casts the reply to the declared return type, assigns it to a local named result, and returns it, often after a blank line. The same shape appears in other wrappers such as GTIsService, ItemsService, UsersService and CreditLinesService, where the local is sometimes named ret. The local adds nothing. I will return the cast expression directly. Here it is the simplest fix, since the cast is still needed and the variable is not.

Behaviour must stay the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply is still returned as null. Arguments, operation strings and command codes do not change. The comment in getSectionList about SectionsParams stays, because the return type does not change. I will apply the same pattern to the other service classes, and methods that wrap the call across two lines keep that layout. Existing tests on these wrappers should pass without any edits. A useful test would check that each method returns what invokeDiService gives back, including null.